The dish list and project-approval (dev) list requests in the dish ViewModel share one LiveData per list across all calls. Each new search or page load fires a fresh request but hands back that same object, so observing it again can pile up observers, and a screen may get the response to another call, such as an older page or a different keyword, instead of its own. I want each call to getDishList and getDevList to deliver only the result of the request that call started. Then paging and searching show the right data, and repeated calls do not cause duplicate handling.

Right now getDishList lazily creates a single SingleLiveEvent field, dishList, and then calls requestDishList. The async callback writes into that field. getDevList does the same with devList. The existing comment already admits the problem: every call starts a new request but returns the same LiveData, so a caller that observes the result each time may add a second observer. A single field also means every response goes to whichever one of its observers is notified. A slow reply to page 1 can land after the page 2 request, and a caller observing for page 2 would take it as its own.

The cleanest fix is to create a fresh SingleLiveEvent inside each public call and pass it to the request method, so the Retrofit callback posts into the LiveData belonging to that request. Then requestDishList and requestDevList take the target LiveData as a parameter (final, since the anonymous Callback captures it), and the two fields go away. I considered keeping the shared field and removing the observer before re-observing, but that pushes the burden onto every caller and still lets out-of-order replies reach the wrong observer. Tagging responses with request parameters would be more intricate and gains nothing here.

Other request methods in this ViewModel keep the lazy, shared pattern, so I update the class-level comment to say that these two now return a new object per call. Callers that currently observe the returned LiveData on every call keep working, and their observers become scoped to one request. A caller that instead observes once and later calls the method again, expecting updates through the first object, would stop receiving them, so the usages of getDishList and getDevList still need a look. Stale responses for abandoned requests still fire, but only into a LiveData nobody may be observing, which is harmless. Failure paths in the callbacks should write to the same per-call object, and passing it as a parameter ensures that.

A test should check that two calls return distinct LiveData instances. It should also check that, with two requests in flight and their responses completing in reverse order, each LiveData receives only its own response. The dev list needs the same test, with the status value passed through unchanged.